The Duke Sucellus side-swap state uses vague names: the tracker's `active` flag and the plugin's `started` flag say nothing about what they mean. This makes the swap logic hard to follow and easy to misuse. Rename both so they clearly describe the side-swap direction they track.

Today, when the codeJ projectile arrives, the tracker sets `active` from `sucellus.getStarted()` and marks the duke as swapping sides. `SideSwapper` then reads `getActive()` and, when it is true, checks whether the player is already west of the nearest object. So `active` really means "the next swap goes west". `started` is set true by `AttackDukeTask`, set false by `AttackDukeWest`, and set true at startup, so it really means "the player is on the east side". The names hide this, which is the whole problem. I'll rename the fields to `swapToWest` and `onEastSide` and keep the logic exactly as it is. I won't invert any flag, because that would invite sign mistakes.

The rename has to reach every caller. That means the reset method that sets the flag true, the projectile handler, `SideSwapper`, both attack tasks, the plugin's field, constructor, setter and startup code, and the fixture test's "the tracker is reset" assertion. A test should still check that after start the tracker reports `getSwapToWest()` true. I should also search for any other uses of `getStarted` or `getActive`.